Visibility calls across the app, including the news web page client that hides its progress bar once a page commits or finishes loading, pass bare integers like 8 and 0. These are hard to read and easy to get wrong. Use Android's named visibility constants instead, with behavior unchanged.

In NewsWebActivity$2, both onPageCommitVisible and onPageFinished call super and then set activity.binding.progressBar to visibility 8. That literal is what Android defines as View.GONE, so the bar already disappears correctly. The problem is only readability: a reader has to remember that 8 means gone and 0 means visible, and a typo like 4 (INVISIBLE) would slip past review. I'll switch both calls to View.GONE, which needs an android.view.View import in this file. Because the constant compiles to the same value, there is no change at runtime.

The same pattern appears in many other classes, such as the activity that sets up this client and shows the progress bar with 0, ad holders, data-binding impls and item views. I'll convert all of them in one pass and add the import wherever it's missing. No test change is needed beyond checking that the build compiles and the progress bar still hides after a page loads.